Product trial reports (list items with state type 1) are not displayed in the try list. The list built on the newer recycler adapter only knows how to show boxes and goods, and the report layout only works with the older multi-type adapter. Report entries should appear in the try list with the product_try_report layout, alongside boxes and goods, so users can read trial reports there.

ProductTryReportViewDelegate implements the older IRecycleItemView contract, and its convert and onCreateView methods take a RecycleViewHolder. That limits it to ProductTryAdatper, which is a MultiRecycleAdapter. TryListAdapter is a BaseRecyclerAdapter and registers only DefaultTryDelegate, TryGoodDelegate and TryBoxDelegate, so it has no delegate for stateType 1. I plan to move the delegate to the newer ItemDelegate contract and RecyclerViewHolder, then register it in TryListAdapter. I am not wrapping it in an adapter shim. The holder types differ, so the class cannot serve both frameworks. That means I drop its registration from ProductTryAdatper and update the TryListAdapter comment to list report rows. The layout id and the binding logic stay as they are.

There are a few things to check. ProductTryAdatper loses its stateType 1 handler, so I need to confirm it no longer receives report beans. If it does, those rows will have no matching delegate there. ItemDelegate probably uses the same method names as IRecycleItemView, but its signatures need a look. DefaultTryDelegate is documented as never matching, so although it is registered first it should not take report rows. In convert, anything that is not a ProductTryReportBean is skipped, so a recycled row keeps its old content. A test should check that a ProductTryReportBean with stateType 1 in TryListAdapter inflates product_try_report and binds its data, and that box and goods rows still go to their own delegates.